The program details screen adapter still builds its rows through the old holder-factory style and imports the partner UI models from the legacy `partneritems` package. The partner models and holders now live under a shared package and expose `create` directly. The adapter needs to follow suit so it compiles and keeps rendering the same rows.

Today `ProgramDetailsAdapter` picks a holder by the type of the first matching item. `PartnerContentUiModel` maps to `PartnerContentViewHolder`, `PartnerSessionUiModel` to `PartnerSessionViewHolder` (which also takes `brandManager`), and `HeaderItemModel` to `SessionsEmptyViewHolder`. Any other type is logged and falls back to `ProgressHolder`. Every branch goes through a `factory` property, and the three models come from `partneritems`. The models are moving to `app.items.model`, and the holders are dropping their `factory` indirection in favour of a companion `create`. Other adapters are getting the same treatment, so this one would stop compiling if left behind.

The fix is mechanical. I point the three imports at `app.items.model` and call `create` directly with the same arguments, including `brandManager` for the session holder. The when-branches, the log message and the progress-holder fallback stay exactly as they are. I should still check that each holder's `create` really exists with these signatures, including `SessionsEmptyViewHolder`. A test should pin down two things. Each of the three model types should yield its matching holder. An unknown type should still yield a `ProgressHolder`.